Several screens need to reach a row of action views on the device detail panel through its view binding: WiFi management, guest management, optimize, roaming optimize, upgrade, reboot, add device, log center, modify name, network config, work mode, and the device-list add control. The binding does not expose these views today, so that calling code cannot use it to get them. Each view should be reachable by id from the bound root. Binding a layout that lacks one of them should still work, so the panel keeps inflating as it does now.

The binding's bind method works through its required ids inside a labelled missingId block. It uses ViewBindings.findChildViewById for each one, breaks out if any lookup returns null, and then throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The views the callers want (tv_wifi_manage, tv_guest_manage, tv_optimize, tv_roaming_optimize, tv_upgrade, tv_reboot, tv_add_device, tv_log_center, tv_modify_name, tv_net_config, tv_work_mode and dev_list_add) probably are not among the fields bind fills in, and that is why the callers have nothing to use.

I could add them as final fields and check them in bind like the existing views. But that turns each of them into a hard requirement, and any layout variant that leaves one out would start throwing at bind time. The less risky choice is a public accessor per view that searches rootView on demand and returns whatever it finds. It returns null if the view is missing, and bind and the constructor do not change at all. IncludeBarBinding and IconTextButtonBinding are getting the same kind of accessor, so the callers see one consistent pattern. The file also needs com.renrorex.ims.R imported so the R.id references resolve.

Each call repeats the tree search, so callers in hot paths should keep the result. The getters are not annotated @NonNull, so callers have to handle a null return. findChildViewById infers its return type, which means a view that is not really a TextView fails with a ClassCastException inside the binding's getter, not at the call site. dev_list_add is typed as a plain View so that it does not assume a concrete widget. The call sites that use these accessors still need checking for null handling. A test should inflate the panel and check that each accessor returns the view with the matching id. It should also check that an accessor returns null for an id the root does not contain, and that bind still throws its existing message when a required view is missing.